The appointment list item binding only exposes its shimmer placeholder. It gives code no typed access to the content views the row layout actually holds. These are the barber's avatar, the barber's name, the shop name, the appointment date, the price, the tip, and a status label. Anyone filling in a row has to look these views up by hand, and nothing fails early if one is missing from the layout. The binding should expose each of these views as a non-null field. Binding a layout that lacks any of them should fail with a clear "missing required view" error.

Today ItemAppointmentListAppointmentBinding holds only rootView and shimmer. Its constructor takes a FrameLayout root and a SquireShimmerLayout. Its bind method looks up the shimmer inside a labelled missingId block and breaks out if it is absent. After the block it resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " plus that name. Every other view in the row is invisible to the binding. An adapter that wants to show the barber, shop, date, price, tip or status cannot reach those views through it.

The cause is that the binding has not kept up with the layout's contents. The layout probably now has views with ids barberAvatar, barberName, shopName, date, price, tip and statusLabel. barberAvatar is a com.privovik.squireui.images.SquireAvatarView and the other six are plain TextViews. The fix is to add a public final @NonNull field for each one and widen the constructor to accept and assign them in that order. The bind method also needs matching lookups. Other bindings are being brought in line the same way, including RibProfileBinding picking up an avatar field and the booking choose-time item bindings gaining their child views. This one should follow the same shape.

I am keeping the existing pattern rather than inventing another. Each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of missingId on null. The shared error path then reports exactly which id is missing. A nullable field for each view would let callers skip checks, but it would push null handling into every adapter and hide layout mistakes. Failing on the first missing id keeps the contract the shimmer already has. The lookups run after the shimmer check, in the order the fields are declared. So when several views are missing, the error names the shimmer if it is gone, otherwise the first of barberAvatar through statusLabel that is absent.

Widening the constructor breaks anything that calls it directly. Those call sites still need a look, though most code probably goes through inflate or bind. Adapters or view holders that currently find these views by id can switch to the new fields. The layout XML must actually contain all seven ids with matching view types. Otherwise bind throws at runtime, or a cast fails if a type differs. The R.id constants must exist for the class to compile at all.

A test should inflate the real row layout, call bind, and assert that all eight child fields are non-null and of the expected types. It should also check that getRoot returns the FrameLayout. A second test should bind a root that lacks one of the ids, for example statusLabel. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name. That pins down both the happy path and the failure reporting.